Requests for the HP box settings (both the one that sends the item count and the plain one) build their URL from a settings path, but that path is not broken into its segments. The multi-part path ends up as one segment, so the request probably goes to the wrong URL. Each part of the settings path should become its own URL segment after the API prefix.

Both request builders pass `settingsPath.split(*charArrayOf())` into `setPaths`, after `API` and an empty string, and filter out empty strings. With an empty delimiter array there is nothing to split on, so `split` returns the whole `settingsPath` as a single element, slashes included. `setPaths` then treats it as one segment, which probably gets its slashes escaped or otherwise misjoined instead of producing a nested path. The fix is to split on `'/'`. The existing `TextUtils.isEmpty` filter already drops the empty pieces that a leading, trailing or doubled slash would produce, so it stays. I use the same spread `charArrayOf` form to keep the call shape unchanged.

The same expression appears in two builders, the one that sets the `SEZNAM_HP_BOX_ITEM_COUNT` body and the one without a body, and both need the same fix. A test should build each request from a path such as "a/b/c" and from one with leading and trailing slashes. It should assert that the segments after `API` and the empty string are exactly "a", "b", "c", with no empty parts.